The product variant network contract can only report outcomes through an onResult callback, and that callback is typed as if a response always arrives. A failed or missing call has no honest way to come back, and callers cannot just await a value and branch on success or failure. I want the callback style to admit that a request or a response may be absent. I also want each variant and variant-group operation to have a suspend counterpart that returns its outcome, success or error, as a value. The inventory network contracts are getting the same treatment.

Today IProductVariantNetwork declares nine suspend operations: create, update, retrieve, delete and bulk-create for variants, plus create, update, retrieve and delete for variant groups. Each one takes a non-null request and an onResult of a non-null response, and none returns anything. The doc comment on the interface says so directly: every call delivers its response through onResult instead of a return value. Because of that typing, an implementation whose HTTP call fails, or whose body does not parse, must either skip onResult or invent a response. Either way the caller cannot tell failure apart from a callback that was never called.

I plan to widen the callback signatures rather than replace them. Every request parameter becomes nullable, and every onResult receives a nullable response, so null can carry "nothing came back". Existing call sites keep working with little change. Removing the callback methods outright would be cleaner, but every caller would have to move at once, and the same reshaping is going on across the restock-alert, warehouse-stock and bin-assignment contracts. So I keep the two styles side by side for now.

Next to each callback method I add a suspend function with the same name plus an Async suffix. It takes a non-null request and returns a Result of the matching response type. The request stays non-null there on purpose: whoever calls the Result form has a real request, and the error channel is the Result failure, not a null. The bulk-create and the group operations follow the same pattern. This is also why the file will pull in ApiError, apiErrorForErrorBody, apiErrorForResponseException, readCappedResponseBody, IdempotencyKey, AppJson, SeldaroLogger, SeldaroKoin, SeldaroConfig and seldaroClient. The failures wrapped in Result are probably meant to be ApiError values built from error bodies or response exceptions. Create calls probably carry an idempotency key. While adding these imports I should make sure seldaroClient appears only once.

Edge cases. With a nullable request, an implementation has to decide what a null request means. Most likely it calls onResult(null) without touching the network, and it should not throw. Callers that wrote lambdas with an implicit it parameter will now see a nullable type and must handle null before they read any fields. For the Async forms, the things to get right are an HTTP error status, an oversized or unparseable error body, and an exception thrown by the client. All three should end up as a failed Result, not an exception escaping the suspend call.

Other work follows from this. Every class that implements IProductVariantNetwork, and any fakes or test doubles, must match the new nullable signatures and implement the nine new methods. Repositories or view models that pass callbacks need a pass to handle null responses. The interface doc comment will no longer be accurate once return-value methods exist, so it needs rewording. The sibling inventory interfaces are being reshaped in the same way, so their implementations need the same review.

For tests, I want each Async method pinned down on three paths. A successful response comes back as a successful Result holding the parsed response. An error body comes back as a failure carrying the ApiError derived from it. A client exception also comes back as a failure. For the callback forms, a test should check that a null request causes onResult to receive null exactly once. It should also check that a failed call still invokes onResult with null instead of leaving the caller waiting.